In the Russian-checkers end-of-game check in `BChGameRules`, the draw-countdown logic sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and makes a reader wonder whether the scope matters. Please remove that nesting so the draw handling reads as ordinary method body code. The draw rules must behave exactly as they do now: when a countdown starts, its length, the order in which endgame patterns are checked, and the long-history draw. This is a readability cleanup, alongside similar tidying in the game history class.

Once the method knows the first possible move is not a `BeatMove`, it opens a bare block. Inside it, it builds an `RChPositionState` from `this.data` and runs the draw logic. If `DrawMovesCountLeft` is 0, the result is `Draw`. Otherwise, when the value is -1 it tries `CheckDrawLeftMovesL5`, then `CheckDrawLeftMovesL15`, then `CheckDrawLeftMovesL3`, setting 11, 31 or 7 and marking `DrawMovesCountReset`. When the value is above 10, it tries only L5 and L3. Finally, if no countdown is running and the history has more than 141 moves, it declares a draw. Right after the block the method returns `result`.

The block exists only to scope `state`, and nothing after it could clash with that name, because the next statement is the return. So the braces carry no meaning. They push the most important logic in the method one level deeper and hint at a scoping reason that does not exist. I'll drop the braces and de-indent the body. I won't restructure the conditionals: merging the -1 and >10 branches, or pulling the pattern-to-count mapping into a helper, would risk changing the subtle ordering. The comment about checking in the order 11, 31, 7 documents exactly that ordering.

The edge cases to preserve are these. The >10 branch deliberately skips the L15 check. The 141-move rule applies only when the count is still -1 after the pattern checks, so a pattern that just started a countdown suppresses it. A null `history` must still skip that rule. Moving `state` to method scope changes none of this. The other cleanup, in `CheckersGameHistory`, renames the loop index to `firstIndex` and the colour variable `t` to `lastColor`. It is in the same spirit and likewise should not alter behaviour. The stray blank line that ends up between the `if` and its statement there is harmless, but I might tidy it.

A test should pin the behaviour so this stays a pure refactor. With `DrawMovesCountLeft` at 0, the result is `Draw`. At -1 with an L5 position, the count becomes 11 and the reset flag is set. At -1 with only an L15 position, the count becomes 31. With a count above 10 and an L15-only position, the count is unchanged. At -1 with no pattern matched, 142 history moves gives `Draw` and 141 does not.